When a guide view is removed from the window, its animation keeps running. The attach and detach hooks do not agree on whether the view is attached, so detach cleanup may never fire. Subclass extras, such as the slide hint's endlessly repeating hand animator, are also never stopped. Detaching should reliably stop every animation the guide owns.

Today `attached` starts as true, and `onAttachedToWindow` flips it to false on the first attach, logging only then. So the flag reads "not yet attached" while the view is actually on screen. The detach branch that logs "onViewDetached" and cancels the animator sits behind a condition I still need to check. It is probably keyed on the same flag, which would explain why the cleanup does not run after a normal attach. I'll make the flag mean what its name says: start false, set it to true on attach, and log only on the false-to-true transition. The detach side can then clear it and know it was really attached.

Inside that branch I'll call `cancelAnimation()` rather than `currentAnimator.cancel()`. Subclasses override that hook: SlideHintView stops `slideHand` there, because the hand repeats forever. A bare cancel would skip that step. A test should attach then detach, and assert that the current animator is cancelled and the hand stopped. It should also check that a re-attach followed by another detach cleans up again.